The lap details screen mislabels energy. The stored energyConsumed value is in Wh, but it is printed directly with a "mWh" suffix, so a real lap reads as something like "0.00 mWh". Both the single-lap view and the two-lap comparison should show the value in true milliwatt-hours.

In LapDetailsActivity, both the single-lap path and the two-lap comparison pass parameters?.energyConsumed straight into a "%.2f mWh" style format. The value is probably stored in Wh, so small per-lap energies round to zero. The fix is to scale by 1000 at the display point with ?.times(1000). That keeps the null-safe chain, so a missing parameters object still behaves as it does today. Changing the stored unit would be riskier, because the model is probably used by other code that still needs checking. Both formatting sites have to change together, or the comparison view and the single view would disagree.

The test fixture in AppTestSupport currently builds LapParameters with 4.0 in the energy slot. That number is meaningless for this check. I'll make it 0.00031 * number. Lap 1 should then render as "0.31 mWh", and the comparison should render "0.31 mWh\n0.62 mWh". HistoryTest should assert exactly those strings, which pins down both the scaling and the two-decimal rounding.